When creating an affiliate, backing out of the camera, the gallery or the crop screen still acts as if a picture came back. The app may open a crop with no image or work from stale data. A cancelled step should leave the picture untouched.

Right now onActivityResult in CreateAffiliateActivity resets imagePath to "" and then switches on requestCode without ever looking at resultCode. A cancelled camera capture (code 1) still calls doCrop on AppConsts.orgImgCaptureUri, even though nothing was written there. A cancelled gallery pick (code 2) probably reads from a null data intent. A cancelled crop (code 3) still runs the store step. The cause is simple: every result is treated as a success. I'll return early when resultCode is not RESULT_OK, before the switch. That covers all three codes in one place, and I don't need a guard in each case. The earlier super call and the imagePath reset keep running as they do now.

The same missing check exists in MyAffiliateTabActivity and AffiliateSettingsActivity, so those get the same early return. A Robolectric test should cancel the camera and confirm no crop is started. It should then cancel a gallery pick, then do a successful pick followed by a cancelled crop. After all that, AppConsts.IMAGE_PATH_FOR_UPLOAD should still be "".